In ChatQuestionViewModel, the private method that startChat calls to set up live question updates has a vague name, `subscribeToUpdates`. It should be renamed so it says plainly that it watches question updates, which makes the view model easier to read and maintain. Behaviour must stay exactly the same.

Right now startChat stores channelId and communicator and then calls subscribeToUpdates. That private method returns early when updatesSubscription is already set. Its comment explains that this guard means a second startChat initializes the relay and subscribes only once, while channelId and communicator are still overwritten. The name "subscribeToUpdates" doesn't say which updates. Inside a view model that handles questions, observeQuestionUpdates describes the job better and fits the observe wording used for reactive streams.

This is a pure rename, so the body, the guard and its comment stay as they are. Because the method is private, the only call site here is startChat, but I still need to check the rest of the project for references: reflection, tests that call it by name, or similar methods in sibling view models that should probably be renamed the same way for consistency. No new behaviour means no new test. Existing tests should still pass, especially the one pinning that calling startChat twice subscribes only once.